The chat screen's tests do not yet check that a voice message already downloaded to the device can be played from its row in the post list. This path mixes Android views, the app's shared audio player and the Compose player bar. A regression could leave the play button doing nothing, or loading the wrong source, and no test would catch it. I want a test that proves tapping play on such a row plays the local file and shows the track name in the player bar.

Today the test class keeps chat 5's posts in a fixed `posts` list that the stub server serves. The list is a `val` with three text posts, so no test can add a post with an attachment. The posts are built by `post(id, author, text)` as JSON strings. The simplest way to attach a file is to take one of those strings and splice a `file` object (guid, mime type, name, size) in right after `"reactions":{}`. For that to work, `posts` becomes a `var` that the new test reassigns before opening the chat. The other tests keep their three posts because they never reassign it. That is probably safe across tests, since the class instance is rebuilt per test.

For the attachment to count as "already downloaded", I write a small file named guid plus name, `a1voice.ogg`, into the app's external Downloads files dir. I believe that is how the app names local copies, but that still needs a look. After `openChat()` I wait for four post rows. Then I click the first `playPauseView` found among the RecyclerView's children, because the post rows are plain views and not Compose nodes.

The test checks two things. First, the player bar, which is Compose, shows a text node reading "voice.ogg". Second, the app-scoped `AudioPlayerController`, cast to `Media3AudioPlayerController`, has a current media item whose URI equals `Uri.fromFile(downloaded)`. Checking the URI is what proves the local file played rather than a stream, and checking the text alone would not show that. The cast couples the test to the concrete Media3 class, which I accept to reach the underlying player. The test ends by calling `stop()` so playback does not leak into later tests.